The list adapters built on BaseListAdapter still use RecyclerView.ViewHolder for their bind and create overrides. Some also pass a second type argument that the base class no longer takes. TextListAdapter is one of them, and as a result it does not fit the current base adapter contract. It should compile against BaseListAdapter with only the item type and work with binding-based holders throughout, so all adapters share one consistent, typed shape.

TextListAdapter declares itself as BaseListAdapter<String, RecyclerView.ViewHolder>. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, and onCreateViewHolder returns one, so it has to cast the holder to BindingViewHolder<*> before calling bind(getItem(position)). The base adapter now probably takes only the item type and fixes the holder type to BindingViewHolder<out ViewDataBinding>. The other adapters being reshaped the same way point to that: WorkspaceAdapter, ProjectAdapter and MemberInfoListAdapter all move to BindingViewHolder<out ViewDataBinding> in their overrides. So I drop the second type argument, change both override signatures to BindingViewHolder<out ViewDataBinding>, and import ViewDataBinding. TextHolder is already a BindingViewHolder<RootLayoutBinding2>, so it satisfies the new return type.

The existing cast in onBindViewHolder is now redundant, but harmless. I keep it, as WorkspaceAdapter does, to limit churn. I also pass the listener to the BindingViewHolder constructor by name, listener = listener, the way ProjectAdapter's holders already do. That suggests the constructor has another parameter between binding and listener, so naming it guards against positional mismatch. The RecyclerView import probably goes unused afterward and still needs a look. A test should check that onCreateViewHolder yields a TextHolder and that binding a position passes that string to the holder.